The create-community-service screen's result callback doesn't compile cleanly. The place picker's address is nullable but is assigned to a non-null `formattedAddress`. The recipient picker's result is read as a type that doesn't match `selectedRecipients`. The build should pass, with the selected place and recipients still applied.

In the place branch, `place.address` can be null, and it goes straight into `activity.formattedAddress`, which is probably a non-null String. I'll fall back to an empty string. The same fallback is going into the community fragment's handler, so an empty address then means "no address" in both places, consistently. In the recipient branch, the extras are read as `CommunityRecipientModel`. The rest of the recipient code, like `FragmentCreateCommunity.friends`, works with `FriendsResult`, so `selectedRecipients` most likely holds that type now. The extra under "recipientList" probably carries `FriendsResult` too.

The fix is to read the list as `FriendsResult` and import it. The list still replaces the current selection entirely, as the comment says. The `!!` stays, so a result with no list still throws. Other callers now pass `toMutableList()` into `selectedRecipients`, which suggests it is a mutable list; I still need to check that the `ArrayList` assignment fits. A test should return a `FriendsResult` list and check that the label updates, and pick a place with a null address and check that `formattedAddress` becomes empty.